The city selector dialog on the loan amount hub no longer reports a plain yes/no; it now hands back the city the user picked. The fragment's two places that open the dialog must still go to the refund destination only when a real city is chosen, and stay put otherwise.

Both spots in LoanAmountHubFragment that add LoanCitySelectorDialog to android.R.id.content treat the callback argument as a Boolean. If it is true, they navigate with ActionOnlyNavDirections to R.id.refundDestinationLoanHub. The dialog probably now passes a city object with an id instead, so the check "if (it)" no longer fits. I need a new test for "the user actually picked something". The simplest one is that the returned id is not empty, which is probably how the dialog signals a dismissal or no selection. I could make the argument nullable and check for null, but the callback as I read it delivers a non-null value, so an empty id is the sentinel I rely on. Whether the dialog ever sends an empty id on purpose still needs a look.

Both call sites get the same condition so they behave the same way. The comment saying navigation happens when the selector "reports true" becomes stale and probably needs rewording. The view model's results are now wrapped in Result, so any observers of loanAmountResult and updateLoanPaymentPlanResult in this fragment probably need updating too. A test should pin down that an empty id causes no navigation and a non-empty id navigates to refundDestinationLoanHub, from both call sites.